When a user favorites or unfavorites a video, nothing reaches analytics. We want the outcome reported as its own event, "favorite_on" or "favorite_off", with no page attached. That way favorite usage can be measured alongside the other tracked events.

ColorUtils is the app's shared helper over the application context. Today it only resolves resources, shows toasts and reads network state. It has no way to send an analytics event, so the favorite flow has nothing to call.

I'll add a small reportEvent(type) that names the Event after the enum constant, lowercased with Locale.US so "FAVORITE_ON" never turns into something odd under a Turkish locale. It then calls trackWithoutPage(). Keeping it here rather than in the interceptor lets other callers reuse it through the existing helper object.

The enum lives in a small TrackingEvent holder. A new interceptor on favorite requests calls this method. A null, empty or unfavorited successful result reports FAVORITE_OFF, and failures report nothing.

A test should pin down the event names produced, "favorite_on" and "favorite_off". It should also check that failures send nothing.